The admin GUI for inspecting another player's baubles sends take requests to the server using bare integers, 0, 1 and 2, to say whether a click hit a bauble slot, a backpack slot or an inventory slot. A comment is the only thing that explains these numbers, so the client and the server handler can drift apart without anyone noticing. The area codes should be named values that both sides share, so that the wire format is easy to read and hard to break.

In BaublesAdminGui, the click handler builds a PacketAdminTake with the owner name, an area code and an index. It passes 0 for a bauble slot id, from type.getSlot(). It passes 1 for a backpack index, with the grid laid out three wide. It passes 2 for an inventory index, where the first nine indices are placed on the hotbar row and the others on rows below. Only the inline comment ties those numbers to their meaning. The server side that reads them probably switches on the same literals, so a typo or a reordering on either side would quietly send a take request to the wrong container.

I plan to define named constants on PacketAdminTake itself: SOURCE_BAUBLE, SOURCE_BACKPACK and SOURCE_ADMIN_INVENTORY. The packet owns the encoding, so that is where the constants belong. They keep the values 0, 1 and 2 so the wire format does not change. I prefer plain int constants to an enum here, because the packet already carries an int and an enum would mean changing serialization. The packet's handler still needs a look, and should switch on the same constants and reject unknown values. Once the constants exist, the existing comment is redundant. A test should pin down that each constant keeps its numeric value and survives a write and read round trip, and that the handler sends each source to the right container.